The loot table provider's ore-drop helper wraps the fortune enchantment lookup in a redundant explicit cast to the raw holder type. This clutters the code and produces a raw-type use that the compiler may warn about. The lookup should be passed directly, with identical loot behavior.

The helper builds a drop entry for an item, sets its count to a uniform range between minDrops and maxDrops, and applies a fortune-based bonus. It gets the enchantment registry wrapper via method_46762 on class_7924.field_41265, then looks up class_1893.field_9130 through impl.method_46747. The result is cast to the raw class_6880 before going into class_94.method_455. method_46747 on a registry wrapper probably already returns a reference that is a subtype of class_6880<class_1887>, so the cast adds nothing. Being raw, it may also trigger an unchecked or rawtypes warning.

I'll drop the cast and pass the lookup result straight in. That lets me remove the class_6880 import, which nothing else in the file seems to use, though I should confirm that before deleting it. I'll keep the other casts to class_79.class_80, since the builder chain probably needs them for its return types. Generated loot tables should come out identical, and a test should pin down that the ore drop keeps its count range and fortune bonus.